Markdown block parsing references static fields that are being relocated or renamed elsewhere: the placeholder object is expected to come from the figure-reference label map, and the redaction rules are expected under their constant-style name. The goal is for MarkdownBlocks to compile and keep behaving the same against those definitions.

In MarkdownBlocks, the non-code branch reads a placeholder object from ConversationMapper.placeholder before checking whether a trimmed line parses as a figure reference. Later, the redaction loop iterates SensitiveTextFilter.redactionRules as a list of JsonField entries, applying each pattern's replacement in order so later rules see earlier output. Other files are changing so that the placeholder value now lives as ManualFigureReference.labelMap and the rules list is exposed as SensitiveTextFilter.REDACTION_RULES. This file just needs to follow those names; I leave the surrounding logic alone.

I should confirm that ManualFigureReference.labelMap is meant to be the same sentinel the placeholder use compares against, since swapping a different object could quietly change figure-block handling. A test should check that a figure-reference line still becomes its own trimmed block, and that redaction rules still apply in sequence with identical output.